The brand list callback still calls the loading overlay through the old method names for hiding the spinner and showing an error. Those names no longer match the shared loading-state view, so the screen breaks. Wanted: it uses the view's current API like the other callbacks, with unchanged behaviour.

BrandsNameCallback currently calls fragment.loadingOverlay.hideLoading() in handleResult, but only when getActivity() is non-null. It calls showErrorMessage(...) in both showError and the empty-result fallback, where an empty message is replaced with the maintenance text. The loading state view is moving to one vocabulary: removeCurrent() clears whatever state view sits in the container, and showMessage(...) shows text with the retry button. CategoryMainCallback and StoreInfoHandler are being moved to these names too. So I rename the three calls and keep the surrounding logic as it is. That covers the activity null check, the cache-and-merge branch for brandAllListApi, and the maintenance fallback text.

I could instead take up the new startLoading/loadFinish flow that parses return_code. That would change the error path and the retry wiring for this fragment, though, so I leave it for separately. The hideLoading and showErrorMessage names probably appear in callers not yet moved over, and those still need a look. A test should check that a successful response clears the overlay. It should also check that an error or empty response shows the message, and that a blank message shows the maintenance text.